The test that marks a Run done from the player's timeline is unreliable. Once the player opens, the Run keeps going on the real clock and can end or move on by itself before the test clicks "mark done". The test should pin down that a manual mark-done, taken while the Run is still playing, stores the activity as done and hides the player controls.

Right now anActivityMarkedDoneFromTheTimelineIsStoredDone opens the player and waits for selectedActivityEditableData to be set. It checks that nothing is done yet, then clicks mark_done and waits for the DONE count to reach 1 and the control container to go GONE. The player's timing and its database reads and writes probably run on the IO scheduler in real time. That means the Run can advance or finish by itself during the test, and the "0 done" check and the cause of the later state both depend on timing. I want the clock under the test's control. I'll swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler and only call triggerActions, never advanceTimeBy, so queued work runs but no time passes for the Run.

Each wait loop then has to trigger the scheduler itself, or it would spin forever. I'll also step five times, triggering actions and idling the main looper one second each. That shows the Run doesn't end by itself before the 0-done assertion. After the click, waiting only on the DB row and then asserting both the count and the GONE visibility directly makes the test pin down that one click does both. I still need to check whether the IO hook is reset between tests, probably in StubServerTest teardown.